The startup and settings tests stop recording request URLs by reaching into ServerRequestTask and nulling its static httpClient through reflection, while TestHost starts the recording. That private detail ends up spread across test classes. Stopping should sit next to starting in TestHost, so only one place knows how.

Today TestHost.recordRequestUrls builds a client with a request interceptor that appends each URI to a list, then puts it into ServerRequestTask's static httpClient field using ReflectionHelpers. Its javadoc says recording lasts "until its client is set back to null". To stop, StartUpJobsTest and SettingsJobsTest each call ReflectionHelpers.setStaticField(ServerRequestTask.class, "httpClient", null) themselves. So both tests import ServerRequestTask and know the field name. If that field is ever renamed, the reflective string in every test breaks.

I'll add a static TestHost.stopRecordingRequests that does the nulling. Its doc will say ServerRequestTask gets a client of its own for its next request. I'll also reword the recordRequestUrls javadoc to point at it. Both tests then call it in place of the reflection line, and the ServerRequestTask and ReflectionHelpers imports they no longer need go away. Behaviour does not change: it is the same field set to the same null, at the same point, before the URL assertions. The existing assertions on login.app and the missing passwd still check the recording.